The video manager screen's code raises compiler and lint noise. It casts the pull-to-refresh view to its own type in two places, and it carries a lint suppression on the video-loading method that no longer hides anything, since that subscription's result is kept. Please tidy this so the build is cleaner and the code is easier to read. Refreshing and loading must behave exactly as they do now.

Both the error consumer in `loadVideos` and the data-loaded observer finish a refresh by writing `(rlRefresh as RefreshLayout).refreshComplete()`. The synthetic `rlRefresh` property probably already has the `RefreshLayout` type from the layout, so the cast does nothing and Kotlin flags it as a no-op cast. I will call `refreshComplete()` on `rlRefresh` and on `activity.rlRefresh` directly. Once no cast remains, the `RefreshLayout` import is unused and goes too. If the layout ever declared that view under a broader type, the direct call would not compile, so I need to check the view's declared type first rather than assume it.

`@SuppressLint("CheckResult")` on `loadVideos` is stale. The `Disposable` returned by `subscribe` goes straight into `disposables.add`, so the result is used and the lint check has nothing to warn about. Removing the annotation also frees the `SuppressLint` import. Nothing here changes runtime behavior. The only check is that the screen still stops its refresh indicator when loading succeeds and when it fails, and that lint shows no new CheckResult warning.